The plugin carries redundant ways of getting the main plugin instance. PlayerWarps has a getMainInstance wrapper that only forwards to getInstance. Callers should go through a single accessor so the main class holds no leftover delegate and the code stays consistent.

In the sponsor flow, SponsorListenerRegistrar runs the sponsored commands and then schedules the inventory and economy work onto the main thread with Bukkit.getScheduler().runTask. It passes PlayerWarps.getMainInstance() as the owning plugin. That method does nothing except return getInstance(). It was probably kept only so old callers would compile. Since I am removing it from PlayerWarps, this call site has to switch to PlayerWarps.getInstance() or it stops compiling.

The plugin handed to the scheduler stays the same object, so the main-thread scheduling is unchanged. I am not adding a replacement alias, because the goal is one accessor. Other places are being moved to the same form, such as the SQLite code moving from getPlugin to getInstance. I still need to search the whole project for any remaining getMainInstance callers. A test would check that sponsoring a warp still gives the item and charges the balance on the server thread.